Proxy construction in the generated Realm model classes asks the schema for column info through a call named `c`. That name is unclear and probably does not match the lookup the schema offers. Each proxy should get its column info through the schema's normal, readable lookup so building and reading managed objects works.

Right now the FreePeriod proxy factory fills the thread's `RealmObjectContext` with the realm, the row and `realm.getSchema().c(FreePeriod.class)`. It then constructs the proxy and clears the context. The proxy copies realm, row and column info out of that context, so the column-info lookup has to return the right `ColumnInfo` for the class. I can't tell what `c` is meant to be. The intent is clearly the per-class column-info lookup, so I'm switching to `getColumnInfo(FreePeriod.class)` and leaving the surrounding set, construct, clear sequence alone.

The same call appears in every proxy: AtmDetails, Feature, EboxMessage, Transaction, Litigation, Account, MoodEvent, TransactionDisplayModel, Limits, ContactWord, OpenAppTime and others. It also appears where AtmDetails casts the result to `FreePeriodColumnInfo` before linking a free period, so all of them need the same rename. Other oddly named members such as `FreePeriodRealmProxy.d` are outside this change. A test should create a managed object and check that its fields read back correctly through the proxy.